The match strategies and the method matcher hard-code their tuning thresholds and tree-sitter keywords as bare literals. Examples are the minimum number of complex code pieces in ComplexSceneMatchStrategy and the line-count bounds in the matcher. These values should live in one shared place so they are named, consistent, and easy to adjust.

Right now ComplexSceneMatchStrategy.isMatch gathers the complex child nodes of the method body through complexNodeAnalysisService. It returns true when the list size is at least the literal 3. The same kind of magic value shows up elsewhere. CallInternalMethodMatchStrategy uses the string "this". The matcher uses 10 and 20 for its small, middle and large split. Anyone tuning these has to hunt through several files, and the values could drift apart.

I'm moving them into a shared constants holder in the entity.constant package and referencing that from each strategy. Making the value a constructor parameter is another option, but it would spread configuration across every construction site for no present benefit. The comparison has to stay >=, with the constant equal to 3, so behaviour is unchanged. A test should confirm that exactly three complex nodes still match and two do not.